The user view models reach the backend through ApiClient. Each call site passes magic arguments to pick a service: createService, create or getService, always with 3 and null. Favorite-user loading in FavoriteUserViewModel should go through the project's own remote client for the box API, so every user-facing call shares one entry point and the magic service number goes away.

Today FavoriteUserViewModel, for list ordinals 0 and 4, builds its favorite-users request with ApiClient.createService(3, null).getFavoriteUsers(userId). It then wraps that in ApiResultMapper, SingleWrapper and UserResultMapper. The "3, null" pair is opaque and repeated everywhere. Other view models and UserRepository use sibling factories (create, getService) with the same arguments, so there is no single place that owns the service. I am moving all of these to BoxClient.retrofit() from the remote datasource package. That keeps the Single<HttpListResult<UserResult>> type, so the rest of the mapping chain stays untouched. Only the import and the call change here. I am not adding another wrapper around ApiClient.

The same swap is needed in SearchUserViewModel, ItemListViewModel, ListViewModel, UserEditViewModel and UserRepository, plus other callers still to be checked. BoxClient.retrofit() must expose getFavoriteUsers with the same signature. It probably also has to be configured the way service 3 was, and that still needs a look. A test should confirm that ordinals 0 and 4 still hit getFavoriteUsers with the given userId and still yield mapped users.